The ontology upload tag repeats the same inline CSS strings in several places: the gray bold Verdana style for field labels and the small light-yellow style for text inputs. The sibling ontology submission tag already takes its input style from a shared definition, so the two pages can drift apart when someone edits one copy and not the other. I'd like the upload tag's labels and inputs to share that styling source, so that a single edit restyles both pages. While in there, drop the leftover no-op statements in the upload handler. The rendered HTML and upload behaviour must stay exactly as they are.

The tag builds its HTML by string concatenation. The row helper that emits a title and a text field hard-codes `FONT: bolder 12px Verdana; color: gray;` for the label div and `font-size:0.8em; background-color:lightyellow;` for the input. The "Create a new category" form further down repeats both literals word for word. SubmitOntology already writes its category input with `INPUT_STYLE`, and I'm moving its label div to `LABEL_STYLE` at the same time. So the clean fix is to have ReceiveOntology concatenate the same two constants in those four places. I still need to check where `INPUT_STYLE` and `LABEL_STYLE` are declared and that ReceiveOntology can see them, probably through a shared parent or helper. I must also confirm their values match the old literals character for character, leading and trailing spaces included, or the output changes slightly.

The quoting has to survive the change. The label div uses single quotes around the style attribute and the input uses escaped double quotes. The constants go inside those existing delimiters, which means they must not contain either quote character. I'm not adding a helper that emits the whole element. It would touch more code, and while SubmitOntology's category form repeats this markup, the tags as a whole share the style values rather than all their markup.

The upload path has two leftovers. It calls `pageContext.getRequest()` right after `mySmartUpload.upload()` and throws the result away, because the form fields are read from `mySmartUpload.getRequest()`. That call can go. The `tmp` local only forwards `OMI.TMP` to `mySmartUpload.save`, so I pass the constant directly, which matches the next line's use of `OMI.TMP` to build the source file path. Neither edit changes behaviour. A useful check is to render the row helper and the category form before and after and compare the HTML strings; they should be byte-identical. A second check is a small upload that still lands in the category directory.